The Swing calls in the project pass bare integer literals (for example 0 and 3) as dialog message types, option types and font styles. Readers have to remember what each number means. Replace them with the named Swing and AWT constants so the intent is readable, with no change in behaviour.

In LocaleStrings, two error paths catch a MissingResourceException. Each shows the message through JOptionPane.showMessageDialog with a messageType of 0 and then calls System.exit(0). For message dialogs 0 is the error type, so spelling it JOptionPane.ERROR_MESSAGE keeps the same value and makes clear these are fatal error popups. The same cleanup covers nearby code: the Font constructors in SpvHelper that pass 0 as the style become Font.PLAIN, and confirm's showOptionDialog call with 0 and 3 becomes YES_NO_OPTION and QUESTION_MESSAGE.

I leave System.exit(0) and the `== 0` comparison in confirm alone. The exit status is not a Swing constant, and changing it would change behaviour. This is a readability pass only. The risk is picking the wrong constant for a number, since 0 means different things in different parameter slots. A check should confirm each constant's value equals the literal it replaces. Other files may still have literals like these and probably need a look.